The web page screen misbehaves in several small ways. The logout receiver is registered again on every resume. A page queued for refresh can be skipped. The loading dialog hangs forever when no chat account is saved or when storage permission is refused for the chat screens. Any successful activity result falls into the photo-upload handling. A back-drag keeps popping pages after the first pop. The saved login password should also no longer appear as plain text in shared preferences, while still being handed back to the login page. Each fix should leave the screen usable.

I see several loose ends in BaseWebviewFragment. onResume registers logoutReceiver for "com.wonder.sendBroadCast" on every resume with nothing to stop repeats, so each return to the screen adds another registration. The refresh loop calls remove(i) inside an index-based loop, which shifts the next element into slot i before the counter moves on, so two matching entries in a row mean the second is skipped. In the chat paths, tryHxLtLogin and tryHxListLogin only act when easeUserName and easePassword are present. The 545 and 546 branches of onPermissionsGranted have the same guard, and onPermissionsDenied never touches loadProgress, so the dialog shown before those calls never closes.

For the receiver I want exactly one registration for the fragment's life. It has to stay registered while other screens are in front, because those screens are the ones that send the broadcast, so moving the unregister into onPause is wrong. A boolean set on first registration and checked in onResume is the smallest fix. I still need to look at onDestroy to confirm it unregisters, and probably reset the flag there too. For the refresh list, remove(i--) keeps the index on the element that slid down and leaves the rest of the loop alone.

For the dialog, every early exit needs a loadProgress.dismiss(): the else branches in both try methods and in the 545/546 grant cases, and onPermissionsDenied when requestCode is 545 or 546. I keep that last check to those two codes so that other permission requests, such as 553, keep their current behaviour. The settings-dialog logic for permanent denial stays as it is. A companion change in LoginActivity loads the login page even when storage is refused. That only works if the refused chat request doesn't leave a spinner over it.

onActivityResult currently treats any resultCode of -1 that misses the earlier branches as a picture result and builds a JSONArray from data, which goes wrong for unrelated request codes. I'll narrow the condition to 295, 294 and PictureConfig.CHOOSE_REQUEST, the codes that branch actually handles. In onDragScrolled the callback keeps firing while the finger moves, so once scrollPercent passes 0.3 popToTagByBackurl runs on every move, even after the first pop has removed the page. Checking isAdded() stops the later calls without touching the swipe library.

For the password, both the read in the cookie/login setup and the write when the page sends login info go through UnionSecurityWidget.getData and saveData with the same "password" key, in place of SPUtils. Username, isAutoLogin and isSavaPass stay in SPUtils. Other places that read "password" straight from SPUtils probably exist and still need a look. A user who saved a password before this change may find the field empty once, since the old value isn't moved over.

Tests should pin down the following. After the page sends a password, neither SPUtils.FILE_NAME nor "UnionStore" preferences contain it as text, yet a freshly launched login page receives it in initLoginInfo. A chat forward with no saved account leaves no dialog showing, and a denied storage request for the conversation list dismisses the loading dialog. It would also be worth checking that repeated resumes deliver the logout broadcast only once, that two adjacent refresh entries both reload, and that an unrelated OK result does nothing.